The NPC code uses misleading names. The template table is called `sprites`, each NPC's template is `tileInfo`, and the static method that strips NPC marker animations is `isInRegion`. Readers are misled about what these hold and do. They need honest names, with no change in behaviour.

Right now `Npc.sprites` holds `NpcTemplate` entries, not sprites. `MessageHandler.readNpcs` fills it with type, name and head/body/leg parts. Each NPC keeps its entry in `tileInfo`, which has nothing to do with tiles. The marker logic compares `tileInfo.type` against the task NPC type. `isInRegion` takes no arguments and returns nothing, so it is not a region test. It walks `GameScreen.npcs`, and `NpcTest` expects an NPC's `animation` to be null after calling it, so it clears markers. I'm renaming these to `templates`, `template` and `clearMarkers`. I'm not adding aliases or wrappers, because the old names would keep misleading readers.

The rename touches several places. `MessageHandler.readNpcs` fills the table. `GameScreen.getNpc` and `indexOf` compare by identity, and the HUD text reads `me.animator`'s name. The doc comment on `NpcTemplate` and the NPCS comment in `Cmd` also use the old names. `NpcTaskTest` and `NpcTest` refer to them too. The tests should still pin down the same behaviour: names and parts drawn, the task NPC marker shown, and `animation` null after the clear.